The play-begin callback reports the current item's index in the broadcast queue. Listeners need to know how many items are still queued after the one starting, for example to tell whether more will follow. The callback should report that remaining count.

Today the notice handler delivers onPlayBegin with cacheList.getCurrentIndex(), which returns the raw position. A listener that wants to know what is still coming has to know the list size and work it out itself. BroadcastCacheList already has getLeftCount, which counts the items after the current position: five items at position 1 leave 3, and after a reset (position -1) all five count. Passing that value is simpler than making every listener do the subtraction. I will then remove getCurrentIndex, since this was probably its only caller, though I need to check for other users first. The value is still read when the notice is handled, not when it is posted, so it can still drift if the list moves in between. The comment needs to say "left count" now.

The PlaybackListener javadoc for the int also has to change. The prepare callback in BroadcastListener probably needs to line up with the interface as onPlayPrepare as well. In the test, the listener's parameter becomes left. With two items, the test should expect "begin 1" for the first and "begin 0" for the second.